The LDAP web server entry constructor downcasts the result of the factory's unique-identifier creation to the LDAP-specific identifier type. That cast is redundant or brittle and drags in an import kept only for it. The wanted outcome is that the identifier is assigned straight from the factory result.

When LDAPWebServer is built from an LDAP entry, it calls ldapFactory.createUniqueIdentifier with type 17 and the entry's DN. It then casts the result to LDAPUniqueIdentifier before storing it in uid. The import of zenvatia.da.ldap.common.LDAPUniqueIdentifier exists only for that cast. Because the code compiles, uid's declared type, probably in WebServer or a superclass, must accept LDAPUniqueIdentifier, though not necessarily the factory's return type. If it accepts the factory's return type, the cast adds nothing except a possible ClassCastException if the factory ever returns another implementation. Dropping the cast and assigning directly is simpler than, say, changing the factory's signature or uid's type.

The type check itself still needs a look. If uid is declared as LDAPUniqueIdentifier while the factory returns a broader type, removing the cast breaks compilation. Once the cast goes, the import is unused and should go too. The name assignment via ctscPEPName stays as it is. A test should build an LDAPWebServer from an entry and check that uid is what the factory produces for type 17 and that DN.